Saving an expense from its form reports its outcome through MovementLambda with mode 5, but MovementLambda only treats mode 4 as "error first, success second". A save's success and failure therefore reach the wrong callbacks. A successful save should run the success callback, and a failed save should pass its message to the error callback, as deleting an expense already does.

MovementLambda picks its callbacks by mode. For mode 4, second is onDone and first is onError. Every other mode gets the reverse. SaveExpenseTask, which the expense form now saves through, builds MovementLambda(onResult, callback, 5) with the error handler first and the completion second, the same order as mode 4. Under the current else branch, onResult would be cast to () -> Unit and the completion to (String) -> Unit. Those unchecked casts probably fail when invoked, or at best call the wrong handler.

The smallest fix is to add mode 5 to the existing mode 4 condition for both onDone and onError, and to update the KDoc to say so. I prefer that to reordering the arguments at the call site, because the deletion path already uses this convention. One case still needs a look: a success result of false. For a save it would show the "this account has movements and was not deleted" message, so I need to check what saveExpense actually returns. A test should pin that mode 5 success calls second, that a failure passes its message to first, and that mode 1 keeps its order.